The container-loading callback in CoreActivity implements an opaque interface, `z`, from the Google Play services API package. This ties the code to an unclear name that can break when the services library is updated. The callback should use the library's public, documented result-callback interface, so the code builds against current Play services and stays readable.

When `containerId` is non-zero, CoreActivity calls `pendingResult.a(itemID, containerId)` and registers an anonymous `z<g>` whose `onResult(g containerHolder)` stores the holder. The comment says the holder is kept even when loading fails, so `containerStringForKey` can still read from it. The `z` name from `com.google.android.gms.common.api` is unclear and probably does not match the public API this project compiles against. The fix is to import `ResultCallback` and implement `ResultCallback<g>`, which keeps the same `onResult` signature, so the body does not change.

I am not adding a wrapper or adapter, because the public interface already has the needed shape. The other names (`a`, `g`, and the analytics imports) are probably handled in the other files that change along with this one. Any that stay unclear still need a look. A test should confirm that the class compiles and that `onResult` still stores the holder on both a successful and a failed load.